The test helper that lists a view tree's visible texts returns a string with a stray trailing "|", e.g. "首页 | 安庆热点 |". Tests want to assert exact strings like "首页 | 安庆热点", so the output should contain separators only between texts.

Right now `texts` fills a StringBuilder in `collect`, adding each non-empty visible TextView's text followed by " | ", then calls trim() on the result. trim only removes whitespace, so the last separator's bar remains. A result like "A | B |" makes exact assertions awkward; the new tab-bar test in HomeTest expects "首页 | 安庆热点". Trimming also strips the leading whitespace of the first text, which a test should not have to account for.

Rather than cutting the last few characters off the builder, I'll have `collect` gather each CharSequence into a List and let `texts` join them with String.join(" | "). That puts separators only between items. An empty tree still gives "", and a single text comes back as it is. The visibility check and the walk in layout order stay the same. Callers that use contains(), such as the empty-data check in ListTest, still work. A test should pin down the exact joined string for a known view.